When the language dialog opens with the same key for both the left and right language, only the left side is filled in. The right side stays unset, and redrawing then dereferences a null language and crashes. Opening the dialog with identical keys should show that language on both sides. If a key matches nothing, the dialog should not crash.

The lookup loop over languageAdapter.getAll() compares each language's key against leftKey and, in an else-if branch, against rightKey. When leftKey and rightKey are equal, the language that matches goes only to leftLanguage, so rightLanguage is never set. The existing comment even calls this out. refreshLanguages then calls leftLanguage.getName() and rightLanguage.getName() without any checks, and its doc comment says both must already be set. So equal keys, or a key with no matching language, lead to a null dereference. If the fields are fresh at that point, which seems likely, that means a crash.

I could special-case equal keys, but the simpler fix is to test each side independently: two separate ifs, so one language can fill both sides. I will also guard each side in refreshLanguages with a null check. A side whose key matches nothing keeps whatever text and image it already shows rather than crashing. This also covers a language picked through the active side while the other side is still null. Both comments need rewriting to match. A test should cover three cases: identical keys show the same name and image on both sides; an unknown key on one side leaves that side untouched while the other side renders; and picking a language updates only the active side.